In the spinner-driven detail screens, the variables that carry the selected item are given meaningless names like aa and bb, and in some screens xh1 and xh. That last pair reads like the model-number field rather than the row id. A reader has to trace the string parsing to learn that bb is the _id from the selected HashMap and that aa is its toString text. The names should say what the values are, consistently across the screens and their lookup helpers. Behaviour must not change.

Right now onItemSelected takes the spinner item's toString, stores it in aa, and drops the trailing brace. It splits on commas, then splits the last part on "=" and stores the value in bb. That value is parsed to an Integer and passed to getLv(final Integer bb). getLv captures it in a background thread that calls SecondDtGxljxUtils.getinfo1(bb). The comment above getLv even has to explain that "bb is the integer parsed from the spinner item," which is the sign that the name does no work. I'll rename aa to spinner_string and bb to spinner_id inside the listener. I'll name getLv's parameter _id to match the database column it filters on, and update the doc comment to match. The Runnable keeps reading the captured final parameter, so only the identifier changes.

This is a pure rename, so the parsing logic stays exactly as it is. It still assumes the last map entry is _id holding a plain integer, and I'm not reworking that here. The same pattern exists in SecondDtJkjydl10kv, SecondDtJklgyj, SecondJjTypeSelect and SecondDtDl1kv (whose xh1/xh get the same spinner_string/spinner_id names), and in the Utils getinfo1 methods that build "select * from … where _id=" + bb. I'll rename all of them together so the vocabulary matches end to end. Other screens probably follow the same pattern and are worth a check. No new test is needed beyond confirming that the build compiles and that selecting an item still loads the same row.